The bank list screen still refers to the old app-level callback and model packages, but those shared types now live in the shared core module, so the screen no longer lines up with the rest of the app. It also uses helpers with unclear short names for view binding, JSON parsing and its non-scrolling list setup, which makes it hard to read. It should use the relocated types and the standard data binding, Gson and RecyclerView APIs. Its behaviour must not change: the title comes from the intent, the list is filled from the chosen JSON asset, and the list does not scroll vertically.

In BankListActivity.onCreate the content view and binding come from e_2.a(this, R.layout.activity_bank_list). The intent's "LAN" extra plus ".json" picks an asset, which is parsed with a j instance's a(json, AadhaarData.class). Any items it contains are copied into the list. The layout manager is built as LinearLayoutManager(1, false) and overrides b() to return false. The existing comment says this keeps the list from scrolling vertically. None of these names say what they do. The callback and model imports also point at app.callbacks and app.model, but those types now sit under app.shared.core, so the imports have to follow them.

I'll swap each call for the standard API that does the same job. DataBindingUtil.setContentView both inflates the layout and sets it as the activity's content, matching what the comment-free e_2.a call is used for. Gson.fromJson replaces the j parser. For the layout manager I'll use the Context, orientation and reverse constructor with RecyclerView.VERTICAL and false, which keeps a vertical, non-reversed list. The override becomes canScrollVertically() returning false, which is the behaviour the comment already describes. Keeping @Override on it means the compiler will reject a wrong method name. That matters, because a misnamed override would quietly let the list scroll again. I'll leave the c.c.b.a.a.o.v import alone, since its purpose is unclear and this work doesn't need it.

AadhaarActivity, ContactUsActivity and DetailsActivity need the same binding and package moves. DetailsActivity also needs its recommender calls pointed at MathQuiz.apps. Other users of the old packages still need a look. A test should open the screen with NAME, NUMBER and LAN extras for a known asset. It should check that the title shows NAME, that the adapter holds every item from the JSON, that the list orientation is vertical, and that canScrollVertically() reports false.